When I tap the Belbevan or Mahabharat card on the home screen and the playlist page comes back broken, the loading dialog stays up forever. A broken page can be a response that does not parse into episodes or a status other than success or 403. The user is stuck behind a spinner with no way forward. In either case the loader should close and no section should open. A test should cover both playlists so this does not come back.

In HomeActivity, each card's playlist callback has three branches. On a 200 it parses the body inside a try. A catch there only shows the exception message in a toast. A 403 moves on to the next API key, and after the last key it starts MainActivity. Any other status falls through and does nothing. Neither the catch nor the fall-through closes LoadingDialog. The dialog is shown before the request, so the user is left behind it with nothing opened. The two cards have near-identical callbacks, so the same gap exists twice.

The fix I want is small and local: dismiss LoadingDialog in the catch, before the toast, and add an else branch that dismisses it for any other status. I could move the dismissal to the top of onResponse. But the success path and the 403 retry path each manage the dialog themselves. The retry especially needs the loader to stay up while the next key is tried. So I'll only touch the two dead ends. I won't show a toast for the bare status case here, since nothing is asked for beyond closing the loader. Both callbacks get the same edit.

The test in HomeActivityTest starts a local HttpServer on an ephemeral port. It answers "{}" for every playlistItems request. The status is 200 when the query mentions PLbroken and 500 otherwise. I point youtube.api.url at it and set belbevanYoutubeId to PLbroken and mahabharatYoutubeId to PLfailing. I also reset playlistIds to a single key and clear both episode lists. Then I click each card and wait until the latest dialog is no longer showing. Finally I assert that no activity was started. This probably sends Belbevan through the parse-failure path and Mahabharat through the bare-status path.